The add-property screen depends on its own one-off helpers that duplicate shared ones: a login-prompt click listener used only by this screen, and a limit-check callback tied to this activity. The rest of the app handles both through common code, so fixes have to be made twice and behaviour drifts. Remove the screen-specific versions and use the shared ones instead. Pressing "Login" in the login prompt must still go to login, and "Not now" must still just close the prompt. The property-limit check and step navigation must keep working as before.

Today, when a user without a session tries to add a property, the activity shows a two-button dialog. "Login" is wired to AddPropertyLoginDialogClickListener with code 0, and "Not now" to the same class with code 1. The other dialogs on this screen already use AddPropertyDialogClickListener or AddPropertyDialogClickListener2. The limit check enqueues an AddPropertyLimitCallback that reports back to the presenter with an ApiResponse<LimitCheck> type. Both helpers are narrow variants of more general code, and that duplication is what I want to remove.

I'll give the general AddPropertyDialogClickListener a code 2 that opens login. "Login" then uses code 2 and "Not now" uses code 0. I still need to check that code 0 in that listener only dismisses and starts no other flow; otherwise "Not now" would do something unexpected. I prefer this to keeping the separate class, because the general listener already switches on an integer. Once nothing references AddPropertyLoginDialogClickListener, I can drop its import and delete it. For the limit check I'll enqueue a shared LimitCheckCallback built from the same presenter and type. It probably needs the same presenter hook the old callback used, which I should confirm in its definition.

In the same shared-interface cleanup, requestStatusUpdate() becomes nullable, but updateRequestModelFromFragment still expects a non-null model. For steps 0 to 2 I'll assert non-null with !!. Those fragments always produce a model once they are shown, but a null would now crash at this point, so I should check whether any step can return null before its views exist. Tests should confirm that "Login" opens login, "Not now" only dismisses, a limit-check response still reaches the presenter, and moving forward from steps 0 to 2 still writes into the presenter's model.